The home screen can crash when its index request returns after the user has left the fragment or its views have been torn down. A late success or failure should then be ignored quietly instead of touching views that are gone or no longer attached to an activity.

Right now, in the ProgressSubscriber for the home index request, onFailure shows a toast with getActivity(), calls mRefreshLayout.finishRefresh() and calls mLoadinglayout.showError() with no checks at all. onSuccess checks only that response and response.result are non-null before it feeds the banners, logos and series types into the adapters. If the fragment is detached, or its views are unbound (probably set to null through view binding on destroy), either callback can dereference null fields or pass a null activity to ToastUtil.

The simplest fix is an early return at the top of onFailure. onFailure returns if either view is null or getActivity() is null. onSuccess adds mLoadinglayout != null to its existing condition, so the whole branch is skipped. I'm extending the existing comment to say that an unbound view also leaves the state untouched. Cancelling the subscription in onDestroyView is the other option, but it needs a look at how RequestHelper hands back its subscriptions, so these guards are the smaller change. A test should deliver both callbacks after the views are nulled or the fragment is detached and confirm nothing throws.